Response parsing across the SDK depends on a bundled copy of a JSON library under the `copy.google.json` package. We want it to depend on the standard Gson artifact instead, so there is a single well-known JSON dependency. Parsing behaviour must stay the same.

Here, CipherHelper turns the server message into a CipherResModel by calling `new JSON().fromJson(message, CipherResModel.class)`, with `JSON` imported from `copy.google.json`. It then checks `resModel.code` against "0". The same pattern shows up in many other classes: presenters, route services, ThirdPartyConfigModel (which also uses JsonElement and TypeToken from that package) and CommonPresenter. So this is a project-wide switch, not a fix local to this file. I will replace the import with `com.google.gson.Gson` and build `new Gson()` at each call site.

Swapping the wrapper's API for Gson's `fromJson(String, Class)` should be drop-in, because the call shape is identical. I still need to confirm that the bundled copy did not set custom type adapters or naming policies that a default Gson lacks. One case matters here: an empty or null message. If Gson returns null, the code then reads `resModel.code`, which throws. That should land in the surrounding try block, but I need to check what that catch actually handles. The build files must also declare the Gson dependency, and every remaining `copy.google.json` import has to go. A test should parse one code-"0" response and one non-zero response and assert that both reach the same branches as before.